For the tenant with the HAS_MULTI_SCAN_ITEMS feature, a scanned barcode can hold a 10-character model in front of the serial. The app splits it and fills in the serial. If the user then types a different serial over the scanned one and applies, the product must not keep the model from that earlier scan. Otherwise a request gets a model that belongs to another unit.

When the feature is on, scanning "MX-3991000SN-39910" on the New tab puts "SN-39910" into productSerialEditText. The model part, "MX-3991000", is probably kept aside and attached to the product when the user applies. The risk is that this kept model outlives the serial it came with. If the user replaces the serial by hand, the model from the scan would still land on ServiceEntityRequestProduct next to a serial it does not match. I still need to look at how the scan flow stores that model and when it is cleared. It should follow the serial field, not be copied to the product no matter what the field holds. Clearing it when the serial text stops matching the scanned serial seems to fit best.

The behaviour I want pinned sits next to the existing single-scan model tests, inside StandIn.withFeature for HAS_MULTI_SCAN_ITEMS. The test scans the combined barcode and first checks that the serial shows "SN-39910", so the split is known to work. Then it types "SN-39911", taps btn_apply and waits for the next screen. It reads the first product of the first service request from SupportProductDetails and asserts that the serial is "SN-39911" and the model is null.